The helper classes in OtherRest's screen (the delayed refresh and load-more tasks, the list item click handler and the search button handler) are being renamed and regrouped across the activities in this package. OtherRest still refers to the old class names, so it no longer lines up with the rest of the project. The wiring should point at the current classes, with the screen's delays, handler and visible behaviour unchanged.

Right now onRefresh posts a RestRefreshRunnable and onLoadMore posts a RestLoadMoreRunnable on the Handler built in onCreate. That handler is created on the main thread, so both runnables run there, after 1500 ms and 2000 ms. onCreate also attaches an OtherRestItemClickListener to the list and an OtherRestSearchClickListener to the search button. The same helper classes are being renamed in other activities such as BranchRest, ShareSearchActivity and MyKeep. OtherRest has to refer to the new names: RestPageRunnable, RestReloadRunnable, RestItemClickListener3 and SearchClickListener2.

I am only swapping class references. The delays stay, the handler field stays, and BackClickListener2 on the back button stays. RestPageRunnable takes the OtherRest instance. It sets page from the static counter, shows loading, rebuilds the AroundAdapter over resList and sets it on listView, then dismisses loading. I still need to check that RestReloadRunnable and RestItemClickListener3 have constructors taking an OtherRest. ShareSearchActivity also passes itself to SearchClickListener2, so I need to confirm that class accepts both activities. A test should pin down that a refresh rebuilds the adapter after about 1.5 s and a load-more runs after about 2 s, both on the main thread. It should also check that item clicks and the search button still reach the right behaviour.